The lead settings screen can save a licence and set the scan mode, but it cannot read the current scan mode, request a licence from the server for this device, or give a device's licence back. Those controls have nothing behind them. The view model should expose all three operations. Each one takes the device GUID and name where relevant, runs off the main thread and reports loading, success or error to the screen through the same observable-result pattern the existing operations use. The saved-license lookup should read as an action that loads something, not as a plain getter.

Today LeadSettingsViewModel has two operations. One runs the saved-license lookup and the other sets the scan mode. Each builds an AsyncRequest around a use case call, starts it and forwards what it emits to a result holder. The set-scan-mode subscriber casts the emission to Result<Boolean> before posting it to scanModeResult. AsyncRequest emits Result.loading first, then either a success wrapping the Single's value or an error, and it subscribes on the io scheduler. So every caller sees a loading state before the outcome. The use case imports point at the core leadretrieval package, except GetLicenseFromServerUseCase and SavedLicenseUseCase, which already come from di.transform. Nothing in the class reads the scan mode, obtains a licence from the server or relinquishes one, so the screen has no way to trigger those flows.

I'll add three methods that follow the existing shape. getScanMode wraps getScanModeUseCase.execute() and posts to scanModeResult. I'm reusing that holder because reading and setting the mode both describe the same piece of state. getLicenseFromServer and relinquishLicense each take a deviceGuid and a deviceName, wrap them in GetLicenseFromServerParams or RelinquishLicenseParams, and post to licenseFromServerResult and relinquishLicenseResult. For the body of these two I pass a named callable, GetLicenseFromServerLambda or RelinquishLicenseLambda, built from the view model and the params, instead of an inline lambda. Those types have to exist and satisfy AsyncRequest's () -> Single<T> contract, and that needs checking. The two result holders also need to be declared with element types that match what these requests emit. I'm switching the scan-mode and relinquish use case imports to di.transform so every use case the class depends on resolves from one place. I need to confirm the injected constructor parameters still bind to those types.

I'm renaming getSavedLicense to loadSavedLicense, probably so it isn't read as a property accessor next to the new get-style calls. The comment in the set-scan-mode path that refers to it changes with it. Every fragment or test that calls the old name needs updating.

For edge cases, getScanMode posts the emission straight through without the explicit cast the set path uses. The element types of scanModeResult and the use case's result therefore have to line up, or the read and write paths disagree. A subscriber that only reacts to success will also see a loading value on scanModeResult whenever either call starts. Tests should pin down that each method emits loading before its outcome. They should check that a failing Single becomes Result.error rather than an exception, that each outcome lands in its own holder, and that deviceGuid and deviceName reach the params unchanged.